The chrome client classes each name the same thing differently. Every one of them holds a reference to BrowserActivity.NavigationCallbacks, but the field and constructor parameter are called activityHandler in one class, activityHolder and holder in others, and host in another. Some callback parameters are also vague, such as n, i and str. This makes the classes harder to compare and maintain. In this class I want the callbacks reference named consistently with its siblings. Behaviour must not change: progress display, history recording and title updates should work exactly as they do now.

BrowserChromeClient4 stores its BrowserActivity.NavigationCallbacks in a public final field called activityHandler and reaches the activity through it everywhere. In onProgressChanged it shows the progress bar, sets the value, and at 100 hides the bar, hides homeView and shows BrowserActivity.currentWebView. In onReceivedIcon it copies activityHandler.activity into a local browserActivity just to test and clear pendingHistorySave, then goes back to activityHandler.activity for the database and refreshHistory calls. onReceivedTitle sets the activity title. The logic is fine. The issue is naming: BrowserChromeClient already calls this field host, and the sibling clients use activityHolder and holder.

I'll rename the field and constructor parameter to host. That matches the name BrowserChromeClient already uses, so only the other clients move. At the same time I'll drop the browserActivity local and read host.activity directly. The local covered only the flag handling while the method used the field elsewhere, so removing it makes the method consistent. Keeping the local and using it throughout would also work, but then this class would look different from BrowserChromeClient2 and 3, which access the flag through the field.

Behaviour has to stay exactly the same. The flag is still cleared before the isHistoryEnabled check, so with history off the flag still resets and nothing is stored for that load. The progress thresholds and visibility states are untouched. The field is public, so I need to search the project for any outside reads of activityHandler, or of activityHolder and holder in the siblings, and update them. The same rename goes into BrowserChromeClient2 and 3. BrowserChromeClient and 3 also get clearer parameter names, and the literal 0 becomes Base64.DEFAULT, which is the same value.

This is a pure rename, so tests only need to show nothing moved. At progress 100 the bar should be invisible, homeView GONE and the web view visible. Two onReceivedIcon calls in one load should produce at most one history entry. With history disabled, no entry should be written and the flag should still clear. onReceivedTitle should set the activity title.